The debug-only stack tracking in GLRenderer's push and pop frame methods uses terse local names (`eles`, `pushE`, `popE`). They make the overflow and underflow diagnostics harder to read than they should be. Anyone chasing an unbalanced push/pop has to work out what each abbreviation holds. I'd like these locals to have descriptive names that say what they are: the captured stack trace, and the recorded push or pop caller. This is a readability cleanup only. The logged output, the exceptions thrown and the stack bookkeeping must behave exactly as they do now.

When `DEBUG` is on, the push method captures `Thread.currentThread().getStackTrace()` into a local called `eles` and stores element 2, the caller of pushFrame according to the comment, into `pushListenStack` at the current `stackIndex`. If `stackIndex` reaches `RENDER_FRAMES_STACK_SIZE - 1`, it walks every recorded slot. Through a local called `pushE`, it logs index, class, method, simple class name and line number, then calls `reset()`. The pop method decrements `stackIndex` and captures the trace the same way. If the index goes negative, it logs both `pushE` and `popE` for each slot, resets and throws "Stack Limit Exceeded". Otherwise it records `eles[2]` into `popListenStack`.

Nothing here is broken. The problem is that `eles`, `pushE` and `popE` are abbreviations a reader has to decode. `eles` hides that it is the whole captured trace. The `E` suffix hides that each element is specifically the call site that pushed or popped a frame. That call site is exactly what someone debugging an imbalance needs to see.

I'll rename `eles` to `stackTrace`, and `pushE` and `popE` to `pushCaller` and `popCaller`. The caller names line up with the existing comment about wanting the pushFrame() caller line. I considered pulling the repeated logging expression into a helper, since the same formatted `LOGGER.error` call appears three times. That would change the method's structure, though, and the request is for names only, so I'm leaving the duplication alone. The index 2 into the trace, the log format string, the null checks, the bounds comparisons against `RENDER_FRAMES_STACK_SIZE` and the order of `reset()` before the throw all stay exactly as they are.

The one thing to watch is that each new name is used consistently inside its scope. `pushCaller` and `popCaller` are loop-local and `stackTrace` is block-local, so there is nothing for them to shadow. I should check that no field or other local in these methods already uses those names. Since these are plain locals, no other code can refer to them. The rename should be confined to this file unless the same abbreviations turn up elsewhere and I choose to align them.

Behaviour is unchanged, so existing tests of push/pop balance should keep passing untouched. If there is coverage with `DEBUG` enabled, it should still show that overflowing the stack triggers the logged dump and reset. It should also show that popping past zero throws a RuntimeException with "Stack Limit Exceeded" after logging. Finally, a balanced push and pop records the caller frames in `pushListenStack` and `popListenStack` at the expected indices.